Value classes such as PairingConfirmation call unclear helpers (d5.k_2.e and d5.k_2.a) for their null-parameter checks and equality. Readers cannot tell what these calls do. Use the standard, self-describing Kotlin runtime checks instead, with unchanged behavior, so equals and constructor validation read plainly.

In the PairingConfirmation constructor, requestId and code go through d5.k_2.e, each with its parameter name. In equals, requestId and code are compared with d5.k_2.a, and revision is compared with ==. From how the helpers are called, e is probably a not-null parameter check and a is probably a null-safe equals. I still need to confirm that against the helper's body before I swap them. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in the same places, with the same argument order and the same names. Keeping the names matters because they appear in the failure message.

The same swap applies in the other classes that use k_2, such as PendingPairing, PairingHandshake, MemberSet and DecodedImage. That way the helper can probably be retired everywhere. A test should check two things. A null requestId or code must still make the constructor throw. The equals contract must be unchanged across all three fields, including the constructor's revision-first argument order.